The VAST parsing classes no longer agree with the code around them. The abstract parser and its subclasses take an "info aggregator" argument typed as an unrelated action-sheet dismiss action, and the wrapper resolver uses yet another type. The parser also refers to an Ad-node parser, XML helpers and an error-extras field under names that are out of date. The parser family should build against the current ad-info aggregator, Ad parser, XML helpers and extras fields. Parsing and error-reporting behaviour must stay exactly as it is, so ad playback and error beacons are unaffected.

Today AbstractVastParser takes an infoAggregator typed as ActionSheetDismissAction. That type has nothing to do with ads. SingleVastAdParser, AdSequenceParser and VastMultiAdAggregator pass the same type through, while VastWrapperResolver uses AdInfoTracker. The parser builds its parsers map from VastAdNodeParser and calls XmlUtils.findChildNode, listChildNodes and getTrimmedText as members of an object. When XML parsing fails, it reads errorAggregator.extras.adUrl for the error report. All of these point at names that no longer match the code around the parser. The fix is to bring every reference in line with it rather than to change any behaviour.

I am changing the infoAggregator parameter to AdInfoAggregator here and in each subclass and resolver, so the hierarchy agrees on one type. The Ad-node parser is now VastAdParser. That class is declared internal, but AbstractVastParser is public and exposes parsers as a public val. Kotlin rejects a public member whose type is internal. I could instead narrow the visibility of parsers, but subclasses and callers elsewhere probably rely on it, so I am making VastAdParser public. The XML helpers in app.util2 are imported as top-level functions, and each call drops the XmlUtils qualifier. In SingleVastAdParser the inline model's fields become extensionNodeList, impressionURIList and errorURIList, and setAdId becomes addAdId. That method name suggests it may accumulate ids rather than overwrite one, which needs a look.

In the error report, the URL now comes from extras.adWrapperUrl. The null-or-empty check and the fallback to errorAggregator.fallbackUrl stay the same, so a blank wrapper URL still reports the fallback. The error name "VAST_XML_PARSING" and the code 2000 are unchanged. I need to confirm that adWrapperUrl holds the same value adUrl used to for non-wrapper ads. If it is only set during wrapper resolution, inline-only failures would report the fallback URL more often.

Everything else should behave as before. parseAd reads only the first Ad child and returns null when none exists. If an Ad holds both InLine and Wrapper, only the InLine Error URIs are added after the passed-in trackers. collectErrors skips Error elements whose trimmed text is null or empty. findErrorText reads only the first Error child and returns null when there is none. The new top-level helpers must keep the old semantics: first match only, and trimmed text that can be null. Other call sites of XmlUtils, VastAdNodeParser and the old aggregator types across the project still need updating too.

Tests should pin down that parseAd ignores a second Ad node and that an Ad with both InLine and Wrapper yields only the InLine errors plus the incoming trackers. They should check that blank Error elements are dropped and that findErrorText returns the trimmed first Error or null. A malformed-XML case should check that the recorded error carries adWrapperUrl when it is non-empty and fallbackUrl when it is null or empty.